When dismissing a group, a server response that arrives but carries a non-success code leaves the page without any message. Neither success nor failure is reported, so the user gets no feedback. That response should reach the page so it can show the failure for that code.

Today the dismissGroup callback in GroupEditPresenter handles three cases. A null response sends OP_DISMISS_FAILED. A response with SC_SUCCESS hands off to finishDismiss on TaskScheduler, because markQuit touches the DAO synchronously. A non-null response with any other code falls through and sends nothing. The comment there says this outright. So the page probably sits waiting and never learns that the dismiss was rejected.

The fix is an else branch that passes the response object to the page, so it can pick the message for the code. I use sendWhatObj with OP_DISMISS_OK and the data, not OP_DISMISS_FAILED. Plain sendWhat carries no payload, and the OK path is presumably where the handler already reads the response. I still need to check that the page's OP_DISMISS_OK handling inspects the code and does not treat every OK as success. I also update the comment. A test should mock a non-success code and assert exactly one OP_DISMISS_OK message carrying that response, with finishDismiss not run.